The start screen builds a message inviting the user to create a team with their referral code, but that message never reaches the screen, so the description text stays empty. The connected-only banner setup also calls ad size, ad unit and test-device members under unclear names that don't match how the other ad screens are set up. The screen should show the referral message and build the banner the same way the other screens do.

Right now `onCreate` builds `join_msg` from `mApp.getPin()` but never passes it to `joinDescView`, so the "Create your team using this raferral code" text is lost. I'll set it right after building it, before the network check. That way it shows whether or not the device is online; today, offline users see only the dialog. The ad block uses `AdSize.a`, `adRequest.b(deviceId)` and `AppConstants.AdUnitIds.bannerId`. Those names are unclear and don't match the calls the other activities are moving to.

I'll use `AdSize.BANNER`, `addTestDevice` and `AppConstants.AdUnitIds.bannerAdUnitId`. That matches the other ad screens and keeps one field for the banner id. The comment says SplashScreenActivity fills it from the last "banner" entry, so I still need to check that it writes the same field. Other uses of `bannerId` across the project also need a look. A test should check that the description shows the referral text with the pin in quotes, both online and offline. It should also check that the banner gets the standard size and the shared unit id.